The runnable that dispatches deferred actions by `actionId` is hard to read and easy to misuse. Local names contradict what the values are: the values sent as "action", "callbackId" and "actionArgs" are called file and blob URLs, and the sleep PATCH uses `en`, `ts` and `did`. The constructor's parameter names describe app and webview references that have nothing to do with the slots they fill. Some types are written with full package names, there is an unused widget constant, and doc comments use meaningless names. Make the class read truthfully without changing what any action does.

Right now `run()` copies every field (`actionId`, `extra`, `secondary`, `value`, `target`, `label`) into a local of the same name and then switches on the id. Each case casts the generic slots to whatever its constructor call stored. The code works, but the names inside the cases mislead. In case 0 the strings are called `fileUrl`, `blobUrl` and `mimeType`, yet they go into the JSON as "action", "callbackId" and "actionArgs" alongside "service" from `label`. In the default case, `en` is the sleep id that builds "/sleeps/" + id, and `ts` and `did` are passed on to `WidgetQueue.submit`. The constructor is worse. Its parameters are named `appId`, `appRef`, `currentCommitId`, `appWebviewRef` and `appContextRef`, and the javadoc has to warn that those names need not match how `run()` reads each slot.

The cause is plain naming drift, not a logic fault. So the fix is to rename without touching control flow. I am renaming the constructor parameters to the slot names (`label`, `target`, `value`, `secondary`, `extra`). I am not trying to invent per-action meanings for them, because one constructor serves every id and any action-specific name would be wrong for the others. Java callers bind by position, so renaming parameters does not affect call sites. For the case locals I am naming each value after the JSON key or the request part it feeds. In case 0 that gives `action`, `callbackId` and `actionArgs`, and the bridge becomes `messageHandler` to match its type. In the default case the id becomes `sleepId`, and the other two become `baby` and `via`. Those two are probably the corresponding parameters of `WidgetQueue.submit`, and I should confirm against its signature before settling on them. In case 2 the `Completer` is currently called `coroutineHandler`, and I am renaming it to `completer`. Inside the shake-menu helper, `i` becomes `kind`.

I can drop the local copies of the fields and read the fields directly. That only matches the old behaviour if nothing reassigns the fields while `run()` executes. They are set once in the constructor and I expect them to be final, but I should check their declarations before relying on that. The fully qualified `kotlin.jvm.functions.Function0`, `androidx.lifecycle.MutableLiveData`, `CallbackToFutureAdapter`, `androidx.work.Operation` and `ShakeMenuCloseRunnable` can become imports. None of those simple names appears to clash with anything already imported here.

There is one subtle edge. The default case reads `LockWidget.DEFAULT_CODE` into a local that is never used. If that field is a compile-time constant, removing the read changes nothing. If it is not, the read forces `LockWidget` to initialise, and removing it would skip that. I need to look at how `DEFAULT_CODE` is declared before I remove the read and the import. Separately, the tracing comment in case 2 stays valid: `Tracing.isEnabled()` is still read once, so beginSection and endSection stay paired.

The doc comments need the same care. The shake-menu javadoc talks about "action.a" where the field is `kind`, and the constructor javadoc should no longer apologise for mismatched names. The same cleanup style is probably being applied across sibling runnables and `PluginCall`. I will keep the names and the import style consistent with those files.

Tests should pin the behaviour that the renaming must not disturb. For id 0, the posted message should carry "type" "cordova", "service" from `label`, and "action", "callbackId" and "actionArgs" from `value`, `secondary` and `extra` in that order. For id 2, a job that returns should post `Operation.SUCCESS` and set the completer. A job that throws should post a FAILURE state wrapping the throwable and call `setException` without rethrowing. For the default id, the PATCH should target "/sleeps/" plus `value`, with `endedAt` from `label` and `wake` true, and exceptions should be swallowed. For the shake menu, kind 0 should call `leavePreviewSessionFromShakeMenu`, any other kind should call `reloadPreviewSessionFromShakeMenu`, and the dialog should close either way.